The year-filter test on the footprints screen only shows that picking the current year hides an old entry. It never actually picks another year. It should choose a different year on the wheel and confirm that the list then shows only that year's footprint.

Right now yearFilterListsTheChosenYearOnly seeds a footprint dated 2016, opens the filter popup and submits the wheel at its starting position, which the comment says is the current year. It then waits for the 2016 entry to vanish. That only checks the filter's default. It also hardcodes 2016, which will drift relative to whatever range the wheel offers as time passes. I want the test to exercise a real selection on the year wheel. So I date the seeded footprint at the current year minus 16, which I take to be the wheel's first year, and drag R.id.year far enough past that first year to land on it.

The drag from y 0 to 9000 deliberately overshoots, so the wheel should clamp at its first entry however tall each row is. After submit, the test should wait until "back then" appears and "this year" is gone. Both conditions go in one waitUntil, so a partial refresh cannot pass. The popup's content view is pulled out once and reused for both the drag and the submit click. The offset of 16 years still needs a check against how the wheel builds its range.